On the main screen's pager, only the home page has content: swiping to the in-progress page or the saved page shows a blank screen. Users cannot see downloads that are still running, or browse the folders their downloads were saved into. The in-progress page should list current downloads, and the saved page should list the download folders, with a tap on a folder opening that folder.

Today the page lambda in MainPageContent renders HomePage for page 0 and falls through to an empty full-size Box for every other index. The class comment even says the in-progress and saved pages stay empty here. Now that the in-progress list and a folders screen exist, I want page 1 to render InProgressList and page 2 to render FoldersScreen. Any other index keeps the empty Box.

The folders screen only needs a modifier and a click callback. It gets its DownloadsViewModel from Koin, reloads folders on ON_RESUME, shows nothing until the result is a SuccessResult, and shows EmptyScreen when the list is empty. A folder row hands folder.folderId to the callback, which is awkwardly named onBackClick.

The class has no folder-open callback of its own. The nav graph probably passes NavigationCallbacks in through the moveToHowToDownloadScreen field, so I cast that field and take its onFolderOpen. That route, through an oddly named thisx member, is unclear, and the cast needs a check against what the nav graph actually supplies. I'll leave a comment saying where it comes from and update the class doc.

A test should check three things: page 1 shows the in-progress list, page 2 lists folders, and tapping a folder calls onFolderOpen with its folderId.